The crop screen misbehaves in three ways. Asking it to rotate the picture by 0 degrees still turns it a quarter turn. When a drag pushes the crop box's edges closer than the minimum gap on both axes at once, only the horizontal pair is corrected, and edges can end up past the image's right or bottom border. Saving the cropped file can leave the output stream open if the write fails. Rotation should follow the requested angle, and the box should stay valid and inside the image.

In the rotate routine, `dgr` starts as `degrees`, and a value of 0 is then silently replaced with 90 before `m.setRotate`. So a caller asking for no rotation still gets a quarter turn. Dropping that substitution lets 0 mean an identity rotation, and every other angle is unchanged. Callers that were quietly relying on 0 becoming 90 still need a look.

The drag handler keeps the edges at least `DEP` apart with an if / else-if chain. If `ex <= sx + DEP`, only `ex` is fixed that event, and `ey` stays collapsed until a later event. Nothing keeps `ex` or `ey` below the image size. I want one branch that fires when either pair is too close. It raises `ex` and `ey` to their minimum, caps them at `mWidth - 1` and `mHeight - 1`, which I take to be the bitmap bounds, and then pulls `sx` and `sy` back so the gap still holds after the cap. The clamp event still skips the move, the redraw and the `oldx`/`oldy` update, as it does now. One edge case: if `sx + DEP` exceeds `mWidth - 1`, the start edge moves left. With a very small image it could go below zero, which is probably worth checking. A test should drag a corner inward past both gaps in a single event and expect both pairs fixed. It should also drag near the border and expect the end edges to stop at the bounds.

For saving, the explicit `fos.close()` sits after `write`, so an exception skips it. A try-with-resources block closes the stream on every path and keeps the existing Toast on error.